The prebooking selector's AnimatedVisibilityContent reaches into payment internals to build its callbacks. It constructs an ExpandedToggle helper and a ComposableLambdaHolder with an opaque kind code of 3. It then calls PaymentComposables.paymentScreen with an explicit composer and a magic changed value of 3120. This couples the file to implementation details of the payment module and is hard to read. The selector should behave as before: choosing a method passes it on and collapses the selector, and dismissing the picker also collapses it. The screen should be reached through the payment module's public composable entry point.

Right now the item-selected callback is an ExpandedToggle built from expanded and onItemSelected. It is remembered and rebuilt only when composer.changed(onItemSelected) reports a change or its remembered slot is empty. The add-payment callback is a ComposableLambdaHolder(expanded, 3), built once when its slot is empty. Both then go to PaymentComposables.paymentScreen along with the composer and changed = 3120. The holder classes and the integer codes hide simple behaviour, and calling paymentScreen through an object with a hand-passed composer and changed mask ties this file to internals it should not know about.

I'll replace ExpandedToggle with a plain lambda that calls onItemSelected(method) and then sets expanded.value to false. That is the same order the edit screen's source-form selector uses. Kind 3 of the holder becomes a lambda that only sets expanded.value to false. The remembered-value logic stays as it is, so instances are still stable across recompositions unless onItemSelected changes. The call itself becomes the top-level paymentScreen(item, itemSelected, addPayment) imported from app.payment3. That lets the compiler supply the composer and the change bits instead of a hard-coded 3120. I still need to confirm that app.payment3 exposes paymentScreen with that positional parameter order and these function types.

Tests should check three things. Selecting a method invokes the outer callback with that method before expanded becomes false. Triggering add-payment collapses the selector without calling onItemSelected. Across recompositions with an unchanged onItemSelected, both callbacks keep the same identity.